The item layout and paint hooks on FieldItem are named layoutText and paintText, but subclasses such as Gauge use them to lay out and draw a bar, an icon or an arrow. The names mislead anyone writing a new item. They should say the hooks handle an item's content, whatever kind it is.

FieldItem's layout code works out the label height and then calls layoutText(firstLineWidth - boxWidth, availWidth - boxWidth). That hook sets contentWidth and contentHeight. The paint path works out contentLeft and calls paintText inside the border and padding. Gauge overrides both hooks to measure and draw its value label and bar, and it has no text body at all. The name is a leftover from TextLabel. I will rename the two hooks to layoutContent and paintContent across the hierarchy, because the base javadoc already speaks of "content". The rename has to reach every override and every super call together. That covers Gauge, TextLabel, CheckableItem, ExpandableMenuItem and probably other subclasses I still need to check. Otherwise an old-named override would quietly stop being called and would not be flagged. Gauge's constructor comment also refers to layoutText, so it needs the same rename.

Alongside this, a few related names change in other files. Display2 becomes UiScreen and draw becomes addRepaintArea. These are file-wide renames with no change in behaviour. A test should check that an indefinite Gauge still gets its step count from layoutContent. It should also check that Gauge label positions 0, 1 and 2 paint where they did before.